RecordBlock's constructors and its load method take arguments named paramInt, paramInt1, paramInt2 and paramInt3. These names say nothing about what each value is. In the six-argument constructor that is risky, because the offset, next pointer and block size are all plain ints and are easy to pass in the wrong order. Each parameter should have a name that says what it holds, and behaviour must not change.

Today load(paramInt) stores its argument in offset, seeks the owner's file there and reads a 16-byte header into the shared header buffer. The two-argument constructor just forwards its int to load. The six-argument constructor copies paramInt1 into offset, id into recordId, paramInt2 into nextUsed, paramInt3 into blockSize and dataLen into dataLength. Only id and dataLen already say what they are. I'll rename the rest after the fields they fill: blockOffset, next and size. I won't reuse the field names themselves (offset, nextUsed, blockSize) as parameter names, because that would shadow the fields. The assignments would then need this. qualifiers, and a missed qualifier would quietly assign a parameter to itself. The field declarations and the Javadoc on load stay as they are.

This is a pure rename. Signatures keep their types and order, so callers inside DpdlRecordStore are unaffected. The same kind of cleanup is going on there with paramBoolean, paramInt and reconame. No test should see any difference. Existing record-store tests for open, add, delete and read are enough to pin down that block offsets, ids, next links and sizes still round-trip unchanged.